The contacts screen and its sibling game screens (audience, research) do not build cleanly. Their imports point at helper locations that do not exist, and calls to some shared helpers and to the bar chart no longer match how those are declared. There is also a behaviour bug. When a screen opens with no game running, it pops back but then keeps setting up the view against game state that is not there, which risks a crash. I want these screens to compile against one consistent home for their view helpers, and to stop at once after navigating back.

Today onViewCreated in ContactsFragment calls rootView.ensureGameRunning(), and when that returns false it calls findNavController().popBackStack(). It then carries on: it wires the toolbar, builds the relation table, fills the population and military charts from expert.intelligenceAbout, and looks up the mode description. All of that assumes a live game. Popping the back stack does not end the method, so the fall-through is the real bug. I'll return right after the pop and update the comment to say the method stops. AudienceFragment and ResearchFragment have the same shape and need the same early return. In ResearchFragment the bare if also needs braces so that both the pop and the return sit under the condition.

The other problem is where helpers live. ContactsFragment imports toString from core.util and uses colorOf, fillTable, htmlToSpannable and resourceOf without importing them. The sibling fragments import those names from places like kotlin.* and androidx.transition, which cannot be right. I'll gather the Android-facing formatting helpers into a single app-side utils package and import them from there everywhere. toString moves with them because it formats with resources. The value-comparison helper stays in core.util, since it has nothing to do with Android.

I also need to change a few call sites so they match the new declarations. The relation check becomes a plain call taking effective, proposed and offered, instead of wrapping them in arrayOf and calling an extension on the array. The when-branch order has to stay the same, so self and eliminated rows are still decided before the agreement check. BarChart is set through its dataSet property rather than setDataSet. I still need to confirm that BarChart exposes a settable property with that name. htmlToSpannable becomes an extension on the formatted string. The description lookup by name through getIdentifier is unchanged, so an unknown name still yields id 0 and getString still throws.

For tests, I want a case where ensureGameRunning is false. It should check that the fragment navigates back and touches no game data, so no chart or table is populated. For the comparison helper, it should return true only when all three relations are equal, and false when any single one differs. A relation-label test should also confirm that self and eliminated rows still win over the all-agree label.